The world-scheduling API and the entity helpers use inconsistent, overlapping names: `delay` on the world sounds like ActionFactory's tween delay, and z-ordering shows up as several different names. Callers, ShotListener among them, should use the unified method names so the codebase reads consistently.

ShotListener schedules two deferred callbacks through `world.delay(...)`. The first updates the score digits by setting the "count_10" and "count_1" attachments. The second drops the carrot's z order to 0 at 45/60 s so it draws behind the monsters. The world method is being renamed to `runDelayed`, which separates it from `ActionFactory.delay`, a tween-manager action. So every call site has to follow, or this file stops compiling. BaseFinishWorld already has the same rename in its `quit()`. The behaviour should not change: same lambdas, same delay arguments, same timing. I'm only renaming. I'm not touching the score clamp to 99 or the `getSpineByName("count")` call.

There is no new logic to test here. Compiling is the main check. A quick play-through should confirm that the score digits still update after a hit and that the carrot still ends up drawn behind the monsters just before landing. Any other callers of the old world `delay` still need a search so nothing is left on the old name.